The group members screen does not list a group's members correctly. The members endpoint returns them grouped into sections by first letter, the same way the member removal screen shows them. This screen still reads the answer in an older shape, with one flat list of users, so the member list is missing or wrong. The screen should show every member from every section in a single list. It should keep the full-group check and the admin flag it passes to the adapter.

Today GroupMembersActivity types its BlacklistApi as GroupMembersEntity. In onSuccess it hands response.getData().getUsers() to adapter.setMembers, together with a full flag (groupNum at least groupMaxNum from the intent), the is_admin extra and groupId. The getGroupMembers answer now comes back as sections keyed by first letter, which is the shape GroupSelectContactsEntity models for the removal screen. So the old entity no longer matches what the server sends.

I retype membersRequest and the callback to GroupSelectContactsEntity. In onSuccess I walk response.getData() as a list of ContactsEntity sections and collect each section's getList() into one ArrayList of ContactsDetailEntity. That list goes to setMembers with the same full, is_admin and groupId arguments. I flatten the sections here rather than teach GroupDetailAdapter about them, because the detail grid has no letter headers and setMembers only needs a plain list of members.

Some things still need a look. setMembers probably took GroupMembersEntity's user type until now, so its parameter type has to become List<ContactsDetailEntity>. Its binding code must read the same fields from ContactsDetailEntity. Any other caller of getGroupMembers, and BlacklistApi's own signature, need checking too. I keep the existing checks for ret == 0 and non-null data. A section whose getList() returns null would make addAll throw, so I should confirm whether the entity can return null there. A test should feed several sections, including an empty one, and check that the adapter receives every member in section order. It should also check that the full and is_admin values are unchanged.